The effect helpers in EffectsKt go by unclear, inconsistent names: c, h, e, a, runEffect, launchedEffect, effect, onDispose. Some call sites even use a name that does not match what the call does. Readers cannot tell which effect a screen starts. The calls should read with the standard Compose effect names, so that the behaviour is clear where each call is made.

In this file, the sequence and volume effects in the control panel go through EffectsKt.c. Each call passes the composer, a remembered suspend block and one key. The key is the sequence value or the boxed volume, so the block restarts whenever that key changes. That is exactly LaunchedEffect. The coroutine scope handed to every SceneGrid comes from EffectsKt.h(composer). It is stored once through composer.i0 and reused, which is the composition-scoped coroutine scope behind rememberCoroutineScope. I am giving these helpers descriptive names: LaunchedEffect, and createCompositionCoroutineScope for the scope. Adding wrappers around the old names would keep two names for one thing, which is the confusion I want to remove.

Renaming the helpers means every caller across the project has to move at once. That includes CameraUi, MediaPlayerUiKt, BannerComposables, TermsScreenKt and ComposeViewHelper, among others. The hard part is mapping each old name to the right effect. At some sites the old name is misleading. One onDispose call is really a single-argument SideEffect. One SideEffect call that takes Unit and a disposal builder is really DisposableEffect, and the comment next to it needs fixing as well. No behaviour should change. A test should check that the volume effect restarts only when the volume changes, and that the scope object stays the same across recompositions.